Tapping a seed link ("imifun_seed:name|id") in the room chat can crash the activity. A link with no "|" or a non-numeric id throws, and a name that itself contains "|" makes the wrong piece be read as the user id. Such links should simply be ignored when malformed, and the id taken correctly when the name holds a "|". Separately, after a chat reconnect an older chat connection thread can keep reading from its stale handle alongside the new one. Each old thread should stop once a newer connection has taken over.

The seed-link handler strips the "imifun_seed:" prefix and splits the rest on every "|". It then reads value[1] and passes it to Integer.valueOf. Neither step is guarded. A message without "|" yields a one-element array, so value[1] throws. A non-numeric id throws NumberFormatException. A name such as "a|b" paired with an id makes value[1] the second half of the name instead of the id. All of this runs inside a Runnable on the UI side, so any of these throws brings the screen down.

I want to split once, at the last "|", since the id is the trailing numeric field and the name is free text. If lastIndexOf('|') returns a negative index, I return without doing anything. The two pieces become value[0] and value[1], so the debug logging and the code after it stay as they are. I wrap the integer parse in a try/catch for NumberFormatException and return on failure. That also covers an empty id after a trailing "|". The existing check that audienceId is positive and differs from mRoomData.giftSlot still filters out zero, negative and own ids. The fruit activity has the same prefix handling and gets the same treatment.

The chat thread holds its handle in a local chatfmsHandle, while the activity keeps chatfms_handle as shared state. The connecting do-while and the read loop stop only when bchatfmsReleasing is set or the state or read result changes. A reconnect probably starts a new thread that stores its own handle in chatfms_handle, so the old thread never sees a signal to stop. I add a check that the local handle still equals ctx.chatfms_handle to both loop conditions, so a superseded thread leaves either loop. I mark chatfms_handle and bchatfmsReleasing volatile, because they are written on one thread and polled on another, and without that the worker may never see the update. The comment after the loop changes too: rt still being 0 or 1 now also means a newer thread took over, not only that a release happened.

What the old thread does after leaving the loop still needs a look. The handle-clearing code right after the loop must not tear down state that now belongs to the newer connection. I also want to confirm where chatfms_handle is assigned, so the equality check means what I intend.

Tests for the parser should cover these cases. No "|" is ignored. "name|abc" is ignored. "name|" is ignored. "a|b|42" gives name "a|b" and id 42. A valid id equal to giftSlot still triggers no lookup. For the thread, replacing chatfms_handle while a thread is reading should make that thread exit its read loop without setting bchatfmsReleasing.